Several places in TopActivity still pass raw literal values to Android APIs. These are the bare SDK level 11 check in hideSystemUI, the hand-typed "android.intent.action.VIEW" string when opening the Play Store page, and the plain 0 handed to TelephonyManager.listen when the phone listener is removed. The values are hard to read and easy to mistype. They should be replaced with the framework's named equivalents, with no change in behaviour.

Right now hideSystemUI gates the immersive flags on Build.VERSION.SDK_INT >= 11. The Play Store method builds its Intent from the literal action string. removePhoneListener calls telephony.listen(myPhoneListener, 0) and has a comment explaining what 0 means. Each literal equals a constant the SDK already exposes. API 11 is Build.VERSION_CODES.HONEYCOMB, the string is Intent.ACTION_VIEW, and 0 is PhoneStateListener.LISTEN_NONE. Using those names makes the intent obvious and lets the compiler catch a typo that a string would hide. Because the values are identical, the comparison stays >= on the same level, the same activity resolves the URL, and the listener still stops receiving all events while staying referenced for the next onStart.

I'll reword the comment in removePhoneListener so it names LISTEN_NONE instead of "0". The file probably needs an import for PhoneStateListener if it doesn't already reference it; Intent and Build already appear. No test needs more than confirming that the build compiles and that the three code paths behave as before.